The Radio activities report track-info views and refreshes as full analytics events. The secondary "Show Track Info" calls (the error case and the Valid/Invalid 7.html label) and the label-less "Refresh" call get the same weight as primary events. They should be recorded at the lower detail level so the primary event counts stay clean.

In this activity, Analytics.logEvent is used for everything. That covers the "Show Track Info" call with "Error (AudioItem null)" when the item is missing, and the one whose label comes from htmlIsNew. It also covers the refresh menu case, which calls logEvent twice: once with "Radio245835" and once with a null label. Only the first refresh call identifies the screen. The second one and the track-info calls are diagnostic, so they belong in Analytics.logDetail. The other Radio activities need the same change, and the call sites there have matching shapes.

I am keeping the refresh call labelled "Radio245835" as logEvent, because that is the event the screen is counted by. I am switching only the three detail calls and leaving the category, action and label strings exactly as they are. The null label should probably still be accepted by logDetail, and that needs a check. A test should pin down that refresh produces one event plus one detail, and that both track-info paths now produce only details.